The compose lambda classes in the forecast UI, including ForecastPanels, implement callback interfaces with unclear names such as p2.f_2, p2.c_2 and p2.a_2, and entry methods named j, k, m and b. That hides what each callback is: a no-argument click action, a one-argument selection handler, or a three-argument composable body. These classes should plug into the standard Kotlin function types and call them through invoke, so readers and Kotlin callers see ordinary function values. Behaviour of every panel, dropdown and card must stay exactly as it is today.

ForecastPanels implements p2.f_2 and overrides a three-argument method j(scope, composerArg, changedArg). It chooses its body by kind. In the dropdown branch it casts data to p2.c_2 as the day-selection handler and passes it to SelectAction. It casts the remembered value to p2.a_2 before handing it to F.u_2.b as the click action. In the titled-card branch it calls ((Q.a_2) expanded).k(composer, 0). The arities match Function3, Function1, Function0 and a two-argument invoke, so I am replacing the opaque interfaces with kotlin.jvm.functions types. I am not adding a wrapper layer, because adapters would only add indirection around the same single-method contracts.

In ForecastPanels the class now implements Function3 and j becomes invoke. The onSelect and onClick casts become Function1 and Function0, and the nested content is called through invoke. The class comment also has to say Function1 where it says p2.c_2. Nothing else moves. The composer.f calls joined with | stay as they are, the remember/Z sequence stays, and the nested content still receives 0. The rename only works if every collaborator changes too. SelectAction must implement Function0 and take a Function1, and the same goes for JournalCard, NotificationCard, NavBarLambda and SectionContent. Any caller that still invokes .j, .m or .b would break. Q.a_2 keeps its name but is called with invoke, so I still need to check that it actually declares a two-argument invoke, probably by extending Function2.

Tests should check behaviour, not names. Kind 1 should still emit one menu item per day. Clicking an item should call onSelect with that DayOfWeek and then set expanded to false. The titled card should still render its nested content.